The compiled selection for a single localized value in the `wtf` object uses builder calls and types whose names say nothing, such as `g_2.a_2`, `f_2.a_2`, `.b`, `.c` and `flushPriorityEvent.putMetric`. It should use the readable Apollo compiled-field, argument and variable API that sibling selection files are moving to. The selection itself should not change, so the file can be read and maintained.

Right now `wtf` builds `valueFields` as one `value` field whose type comes from `flushPriorityEvent.putMetric.putMetric()`. It has a single argument, built through `f_2.a_2(ErrorDetails.CompositeMetrics.getMetric())` and bound to `Variable("locale")`. Each chained call is an unclear one-letter method. The sibling files in this package and in `selections` are moving to `CompiledField.Builder`, `CompiledArgument.Builder`, `.arguments`, `.value` and `.build`, with `StringType` as the string type. So I'll rewrite this one the same way. I'll alias `CompiledSelection` and `CompiledVariable` to `Selection` and `Variable`, so the existing declaration and the `Variable("locale")` call keep their spelling.

The meaning has to stay the same. It is still one field named `value` of string type with exactly one argument bound to `locale`, and the array spread still yields a one-element list. The argument definition becomes `ErrorDetails.getLocale()`. I need to confirm that accessor exists on `ErrorDetails` and refers to the same locale argument as before. `toString` and `SignupModeSelections` consume `wtf.putMetric()`, so that accessor must keep its name. A test should pin down the field name, its type, and the single `locale` variable argument.